On the login screen, tapping "get code" or "login" goes ahead with any non-empty phone number, even an invalid one. A code request goes out, the 60-second countdown starts, and login is attempted anyway. Both actions should proceed only when the entered number is a valid mobile number.

In the click handler, the textViewCode and textViewLogin branches both guard on the phone field being non-empty OR RxRegTool.isMobile accepting it. The OR makes the mobile check pointless: any non-empty text passes, so sendCode runs and a YZTimerUtils countdown starts on textViewCode. For login, phoneLogin runs as long as the verify-code field is filled. An empty field also gets through if isMobile happens to accept an empty string. The intended rule is plainly "not empty and a valid mobile", so changing both conditions to AND is the smallest fix. It keeps the existing else branches, which probably show an invalid-number message, as the path for bad input.

I considered dropping the isEmpty check, since isMobile probably rejects empty input anyway. I'm keeping it because it is cheap and doesn't depend on how RxRegTool behaves. A test should cover three cases for each button:
- Empty input does not call sendCode or phoneLogin.
- A malformed non-empty number does not call them and does not start the timer.
- A valid number still sends the code and starts the countdown, or logs in when a verify code is present.